The binding inflater lambdas call null checks through a project-local `app.util.Intrinsics` with terse or inconsistent method names (`g`, `f`, `requireParam`, `requireExpression`). They should use the standard Kotlin runtime null-check helpers so the code is uniform and readable, and the local helper can be retired.

Right now `BindingInflater.invoke` casts its two arguments to `LayoutInflater` and `ViewGroup`. It checks each with `Intrinsics.g` against the names "lI" and "parent". It then inflates `ChipRowBinding` with attachToParent false and checks the result with `Intrinsics.f` and "inflate(...)". All of these go through `app.util.Intrinsics`. Other inflaters and listeners use the same class, and at least one of them calls `requireParam`/`requireExpression` instead. The naming is unclear and differs from file to file. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the file already depends on `kotlin.jvm.internal.Lambda`.

I'll swap the import and rename the three calls one-for-one. The argument names and messages stay the same, so any exception text still names "lI", "parent" or "inflate(...)". The other inflaters, the fragment handler and the animator listener need the same edit. I still need to search for any remaining users before `app.util.Intrinsics` can go. A test should pass null for either argument and expect the standard exception naming that parameter. It should also check that a valid call returns an unattached binding.